The premium screen composables in `app.ui4` no longer build against the rest of the project. Their imports point at packages and classes that have moved. Several calls use parameter names, argument shapes and property names that the current helpers don't have. Java code such as `SettingsContent`, and the screen host, expects to reach these functions through a class named `PremiumScreensKt`.

I want this file to compile and link cleanly with its Java and Kotlin neighbours. The rendered result should stay the same: the clock preview, the font picker, the titles and the blurred glow. The home pager and the settings screens depend on these functions.

Today the file imports `app.callbacks.ClickAction`, `app.ui.theme.AppTheme`, `clockface.ClockContainer`, `device.isNightMode` and `insets.cameraCutoutPadding`. The types and helpers it needs now live elsewhere: `functions.ClickAction`, `clocktheme.AppTheme`, `surface.Surfaces.drawSurface`, `display.ScreenConfig.isWideLayout` and `effects.ModifierEffects.applyFrame`. The premium composition local is `locals.PremiumLocal.Local`. `rememberClockColors` and `showFontPicker` sit on `app.clock2.AnalogClockDrawKt`.

I am importing those under aliases that keep the names the body already uses: `ClockContainer`, `isNightMode`, `cameraCutoutPadding` and `LocalHasPremium`. I prefer that to renaming every call site, because it keeps the composable bodies readable and the change small. What `isWideLayout` actually reports compared with the night-mode check it replaces still needs a look, since `isNightMode` feeds both `SettingsContent` and `ProgressTickLines`.

The second cause is that the helpers expose Java-shaped signatures, not Kotlin ones with named, defaulted parameters.
- `drawSurface` takes the modifier, a null, a flag, the content object, the composer and two ints.
- `showFontPicker` takes the state first, then the view model, four booleans, the callback, the composer and two ints.
- `rememberClockColors` needs the composer too.

So I pass `currentComposer` explicitly, with the cast the signature wants. I pass zeros for the changed and defaults masks, and I switch to positional arguments. `SettingsContent` becomes a constructed object passed straight in rather than a trailing lambda. The modifier also changes form: it becomes `cameraCutoutPadding(Modifier)` instead of an extension call. The same positional treatment goes to `ProgressTickLines` and to `AnalogClockState` in the preview.

Model names have shifted as well.
- Theme and clock colours are now raw values, so `backgroundColor`, `monthColor` and `numberColor` get wrapped in `Color(...)`.
- The old `accentColor` and `secondaryTextColor` are gone.
- The view model exposes `startTimer` and `stopTimer`.
- `LocalHasPremium.current` and `uiState.value` come back untyped, so they need casts to `Boolean` and `AnalogClockState?`.

`Canvas` no longer accepts `lines` directly as `onDraw`, so I wrap it in a lambda that invokes it on the draw scope.

The Java side depends on the class name. `SettingsContent` calls `PremiumScreensKt.drawBlurGlow`, and it now passes a Compose `Modifier` plus an extra trailing int. So the file needs `@file:JvmName("PremiumScreensKt")` to make that facade stable regardless of the file name. I should confirm that the generated `drawBlurGlow` signature matches the argument count Java uses. The screen host calls other `app.ui4` entry points, and those probably live in other files, but their facade names are worth checking too.

Some behaviour has to stay the same:
- Nothing renders while the state is null.
- The timer starts on entering composition and stops on dispose, or when the view model changes.
- The preview stays fixed at 16:06 with day 320, and only the page number ticks.
- The weekday and day text stay uppercased with `Locale.ROOT`.
- The cutout padding still applies only when not full screen and when the style doesn't draw behind the cutout.

Tests should pin down several things:
- The Java call to `PremiumScreensKt.drawBlurGlow` compiles.
- The preview state carries hour 16, minute 6 and day 320.
- Disposing the screen calls `stopTimer`.
- The titles use the month colour from the clock colours and the number colour from the theme.